The web bridge still calls the Bluetooth scan callback using the old argument names `callbackId` and `characteristicUuid`. The callback interface is being reworked around channels and characteristic IDs, so these calls need to match it. Otherwise starting notifications and writing values from the web page stop compiling and working.

Today `BluetoothInterface` reads the service and characteristic IDs passed in from the web page. It unwraps them with `let` and forwards them to `callback.startNotifications` and `callback.writeValueWithResponse` as named arguments. The notification call passes the request `id` as `callbackId`, and the write call passes `channel` as `callbackId`. Both pass the characteristic as `characteristicUuid`. The `BluetoothScanCallback` side is probably being renamed to `channel` and `characteristicId`, and named arguments fail to compile once the parameter names change. That fits the wider rework in this change, which brings in a `BluetoothService`, bridge event models and a `KitContext`.

The fix is only to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, because two IDs of the same type could be swapped silently. The null-guarding and values stay the same, so behaviour should not change. I still need to check that the callback's implementers use the new names. A test should show that JavaScript calls reach the callback with the correct channel, service and characteristic.